The event report screen needs to show a locally saved, unreported event, let the user change it, and submit it again. Today an event's type, administrative region, work log, patrol, component, user and reporting user can be read but not changed after the event is created. The screen therefore cannot fill them in from the user's choices or update them, and correcting an event before it is sent is not possible.

Event already has getters for typeId, adminRegionID, worklogid, patrolid, componentid, userId and reportUserId, but nothing can write these fields once the object exists. The report activity stores events locally first and submits them later, and it should let a pending event be edited. It has to set these values from the picked event type, the reach and region, and the current user. I will add plain setters next to the matching getters. I prefer this to building a fresh Event for every edit because a fresh object could lose the local record's identity, and the attachments stay tied to it through the event id. PhotoInfo gets setters for flag and eventid for the same reason.

The setters only assign fields that already exist, so the Parcelable writing and reading should not need to change. I still need to check that compareTo and the local database mapping don't rely on these values staying fixed. A test should set each field, read it back, and confirm that the values survive a parcel round trip.